Two in-world screens misbehave. Dying in the DengXian trial should show the death screen with its 10-second countdown and only then ask the server to revive, but the revive request can come too early. Tapping a reward on the first-charge screen should show that item's tooltip until the player taps somewhere else, but the tooltip does not stay up. Both should work as intended and be covered by tests.

Today `MainCanvas.tick` receives network frames and runs the game logic (`update`) before it repaints. The DengXian revive countdown is worked out only in draw and then read by the handle code, so running handle first means it probably reads a stale value. That would let the revive frame (292, sub 6) go out without the countdown. Rather than move that calculation into every screen's handle, I'll swap the order: repaint first, then run logic. I'll keep separate try/catch blocks so a failure in the logic step still lets the key state and the release point be cleared afterwards. The class comment needs to state the new order.

The tooltip fails because `detectAnyPoint` simply returns `m_hasRelease`. The same release that selects the item also counts as "a tap elsewhere" and closes the tooltip. One fix would be to call ClearpointerReleased in each screen, but that consumes the release early, and callers that read it twice in one frame rely on it staying. Instead I'll have `isPointerReleasedInBox` record that the release was claimed. `detectAnyPoint` will then report only unclaimed releases, and the flag resets whenever a new release is taken up. This only works if screens test their own boxes before asking `detectAnyPoint`. Battle asks `detectAnyPoint` before it tests enemy boxes, and that order still needs a look. The tests should pin down both cases. After a death, the first two ticks show the death screen and do not send 292/6. Once `m_deathTime` is moved back 11000 ms, the request is sent. A tap on the first item sets `m_itemSel` to 0, and a tap at (400, 20) resets it to -1.